In KickOutRoomImpl, the list that holds kick-out reasons is named as if it held kicked-out users. Anyone reading getAdminList or the reason-update logic is misled about what the list contains. The field should be renamed so its name matches its contents, and the class's behaviour should stay exactly as it is.

The public field typed List<AdminReason> is called kickOutUsers. It is filled only in the reason-handling path, and only when reasonType is 2 and reasonList is non-null and non-empty. In that case it is lazily created as an ArrayList, cleared, and refilled from reasonList. getAdminList returns it, and the cleanup method clears it and nulls it. It never stores users, so the name is wrong. I am renaming it to kickOutReasons and touching every use: the declaration, the getter, the teardown block and the update block. Nothing else changes, including the lazy creation, clear-then-addAll replacement, and null-after-clear teardown.

The field is public, so other classes may read it by name. I still need to search the project for outside references to kickOutUsers. If any exist, they must be updated, or the build breaks.

No new test is strictly needed. The existing behaviour should hold: getAdminList returns null before any valid update, returns exactly the new reasons after one, and an empty or null reason list leaves the previous list untouched.